The shared design-system components, GlobalCard and DorretoButton, are called with inconsistent parameter names across screens. Card colour is passed as color, backgroundResId, cardBackgroundColor or cardColor. Corner radius is passed as radius or cardCornerRadius. Button labels and types go through title, buttonType and similar names. Callers should all use one consistent, Compose-style vocabulary so the components are predictable to use, and this screen's card and button calls need to follow it.

In this screen, VehicleCTContent builds a DorretoButton whose label comes from a string resource through title. ButtonsChoice builds two GlobalCards, the OUI and NON choices, and passes color, strokeWidth and radius. Other call sites reach the same components with different names: backgroundResId, cardBackgroundColor, cardColor, border, buttonType, onClickAction, isEnable. The component signatures are being settled on one set of names, so these call sites stop compiling unless they move too. For the cards that set is backgroundColor, borderWidth and cornerRadius. For the button it is text, type, onClick and enabled.

The fix here is a rename only. The OUI/NON selection logic stays as it is: neutral 900 when selected, neutral 300 otherwise. So do the zero border width, the inner_card_view_radius dimension, and the weights and heights. I could keep deprecated aliases on the components, but that keeps the confusion the cleanup is meant to remove. Updating every caller at once is cleaner. The argument I pass to the button is still the resolved stringResource of the view model's title. Only its name changes. The view-model side, DorretoButtonViewModel, has related renames elsewhere, and it probably still exposes title here, which is worth checking. Positional trailing arguments at other call sites, like the grid item content, should be named so they don't bind to the wrong parameter. A build is the main check. A screenshot test of the two choice cards in both states would confirm the colours and radius are unchanged.